Pressing and holding an NFT's image on its page should open the image preview. The image should grow from its place in the header to the middle of the window while a black backdrop darkens behind it. Today the preview does not take the header's image and play that opening. Nothing in the NFT tests has an NFT with an image, so this path is never exercised. I want the opening to work and a test that holds a finger on a cat's image and checks that the preview ends up open with the image centred and as wide as the window.

Today the NFT test fixture builds every cat from the same JSON template, and none of them carries an image. The only long-press test is the domain one. It holds a finger on the header's animation view for about 900 ms, lifts it, and asserts that no PreviewOverlay is on top and that the image is still drawn. The press-and-release gesture is written inline in that one test, so a second long-press test would copy it.

On the screen side, the preview is presented and then playOpenAnimation is called straight away. That method only runs DelayedTask 2, which makes the header stop drawing its centre item. The header's image is never moved into the preview or animated, so the held image never grows to the middle. The screen work defers the opening until presenting finishes, by posting a task on the preview's container. It then moves the source view into the preview's container, under the zoom image, and animates it over 300 ms. ViewAnimatorUpdater 8 drives the growth and PreviewAnimatorListener 1 gives it the preview's size at the end. The test has to follow that order: the animation starts only after the present callback and a post.

For the test, only Cat #1 gets an image. I use a tiny PNG as a data URI so no network is involved. Fresco probably won't decode it on the test machines, so a placeholder shows, but that is fine. The image view still exists and is laid out, and the test checks geometry, not pixels. Limiting the image to index 1 leaves every other cat's JSON exactly as before, so the existing tests that read names, descriptions and fur attributes are unaffected.

I pull the gesture into a holdImage helper that returns the header's animation view. The domain test keeps its own 500 ms idle, screenshot and assertion, so its behaviour is unchanged. Returning the view matters because that same object is what moves into the preview, and the NFT test then inspects it there.

A fixed sleep would be fragile. Instead the new test waits until the top controller is a PreviewOverlay and that overlay is opened. I define opened as the backdrop's alpha being exactly 1 and the container no longer in transition. The container is put into transition when the animation starts, and presumably taken out when it ends. After that the test idles another 500 ms, saves a screenshot for inspection, and re-checks opened, so a late-running animator cannot slip past.

The assertions pin down the final state. The image's parent is the preview's container, not the header. Its scaleX is 1, meaning the growth finished and the size was handed over. Its x in the window is 0 and its width equals the root's width. Its vertical middle is within 20 px of the root's middle. That tolerance probably absorbs insets or rounding from the crop size. Closing the preview, where SheetAction 1 should give the image back to the header, is not covered here. It probably deserves its own test later.